The video download service does not supply the pieces ExoPlayer's DownloadService needs. It has no download manager, no scheduler choice and no foreground notification. Course videos queued through VideoDownloadProxy need to actually download in the service. While the app is running, the service should show download progress as a foreground notification. Downloads do not need to resume once the app is gone.

VideoDownloadService extends ExoPlayer's DownloadService, which is aliased as m_2. It is built with a notification channel description and lazily gets VideoDownloadProxy through Koin. It does not yet provide the manager, the scheduler or the foreground notification that the base class asks subclasses for. The proxy already builds a DownloadManager over its SimpleCache, but keeps that manager private. I want the service to drive that same manager rather than build a second one. Two managers over one cache would conflict, and the proxy would then report downloads the service never runs. So I'm making the proxy's downloadManager public and returning it from getDownloadManager.

For getScheduler I return null. That means downloads only continue while the process is alive. This is a deliberate trade-off, because adding a scheduler would bring in job requirements. For the notification I use a lazily created DownloadNotificationHelper on the "课程下载" channel. It builds a progress notification with the launcher icon and no intent or message. Whether that channel id matches the one the constructor registers still needs a look. A test should check that the service and the proxy share one manager instance.